The paired-device screen for the insure flow no longer builds against the current shared code. It still uses an older import path for the monitor state, older names for the device-type checks, and an older progress call. Its disconnect callback and its patient-detail view overrides also no longer match their interfaces. I want this screen brought back in line so the app compiles again. The screen should behave exactly as it does now: the same patch image, the same battery, range and firmware text, and the same disconnect-and-close behaviour when it is opened from home.

Today this activity imports MonitorState from a status package. It calls DeviceTypeChecker.hasEModelSuffixAlt and isFwAtLeast220, shows its loading dialog through showProgress, and overrides showPatientName, showGender and showAge with nullable String parameters. In the fromHome branch it passes an anonymous ConnectCallback to ClientBLEManager.disconnect and overrides onDisconnected. Since only this file needs touching, the shared pieces have probably already moved on. MonitorState now lives under monitor. The checker methods are hasEModelSuffix and isFirmwareAtLeast220. The base class offers showLoading. The callback's method is onComplete. The view interface now declares those three parameters non-null. I'll confirm each of these in the project before editing, but that is the likely reason the file fails to compile.

The fix is to follow those renames, not to put aliases or nullable overloads back into the shared code. Restoring the old names would keep two spellings alive for every other caller. Overrides must match the interface exactly, so the three show methods take String. Their bodies are empty, so nullability changes nothing at runtime here. Still, I want to check that the presenter never passes null from Java callers. If it did, the call would now fail at the boundary instead of being silently ignored.

The part that could change behaviour is the E-model check. It is used twice: once to pick the Colors.ecgPatchEModel or ecgPatchStandard image, and once to choose between the E-model battery text and the HW-08/FW-2.20 range path. I need to confirm that hasEModelSuffix matches exactly the devices that hasEModelSuffixAlt matched. Otherwise some patches would swap images and battery text. The E-model rule itself stays the same: range information only when batteryPercent is non-null and at least 10, and the basic text otherwise. Likewise, isFirmwareAtLeast220 should keep the same threshold as the old firmware check. For the disconnect, I'll check whether onComplete fires on every ending or only on success. The body still hops to Dispatchers.Main to dismiss the dialog and leave the screen, and that has to happen in both cases.

Tests should pin down four things. An E-model device gets the E-model image and no range text below 10%. A standard patch with hardware at least 08 and firmware at least 2.20 gets the range string. Other devices get the plain battery and firmware text. Opening from home and pressing the button shows loading, disconnects, and closes the screen once the callback completes.